When avatar permission is denied on the upload-avatar screen, the code calls cryptic, unreadable helpers like `i.g.a.b.l.c()` and `ToastUtils.d(...)`. It should plainly open the app's settings page on a repeat denial and show a short toast on the first. That makes the intent readable and maintainable.

In `GrantCheckFunction2`, a granted permission opens the `PictureSelector` picker. A denial branches on `fragment.isUploading`. If the flag is already set, it calls `i.g.a.b.l.c()`, whose purpose is unclear from its name. Otherwise it sets the flag and calls `ToastUtils.d(2131820811)`. The flag seems to be reused as a "user already saw the explanation" marker, so the second denial is meant to send the user to system settings. I'm replacing the opaque call with blankj's `PermissionUtils.launchAppDetailsSettings()` and the toast with `ToastUtils.showShort`. Both are from the same utilcode library already imported, so this adds no dependency and keeps the branching exactly as it is.

`GrantCheckFunction` in the basic-info flow has the same pattern and gets the same treatment. The two toast observers move to `showShort`, and `BasicInfoObserver` reads `isLoading`. I should still confirm that the property exists on `LoginActionViewState`. A test should pin down that the first denial toasts and sets the flag, and that the second opens settings.